Class_Salva_RalleLio is harder to read than it needs to be. Its error handlers spell out the full javax.swing path for JOptionPane, unlike the rest of the code being tidied. Two "valores passados como texto" comments also carry a trailing clause that tells the reader nothing useful. The wanted outcome is the same behaviour with less noise, matching the cleanup going on in the neighbouring classes.

Today the class opens a connection in its constructor and catches ClassNotFoundException and SQLException there. Salva_Dados_RalleLio catches SQLException. Both handlers report the error by calling javax.swing.JOptionAne's full path, javax.swing.JOptionPane.showMessageDialog(null, e.toString()). Salva_Produtos_RalleLio and Salva_Dados_RalleLio each have a comment saying values are passed as text, followed by a clause about the SQL "montado originalmente". That clause adds nothing for someone reading the PreparedStatement code now. Other classes in the same cleanup are switching fully qualified names such as java.sql.Statement, java.security.KeyStore and org.xml.sax.InputSource to simple names. I am doing the same here rather than leaving one file inconsistent.

Using the simple JOptionPane name only compiles if the file imports javax.swing.JOptionPane. I still need to check the import block and add the import if it is missing. I keep each comment down to "valores passados como texto". The note explaining that null becomes the text "null" stays, because it describes real behaviour. Nothing else changes. Each dialog still shows e.toString() with a null parent, and the return value of Salva_Dados_RalleLio is untouched. There is no new logic to test. Beyond a clean compile, a check that a failing insert still shows the error dialog and returns the same retorno is enough.